The drafts screen under My Page still imports the old android.support RecyclerView, LinearLayoutManager and SwipeRefreshLayout. The module is moving to AndroidX, so those imports no longer fit. The drafts screen should also get its own layout instead of reusing the general board list layout, so that it can differ from the board list.

DraftFragment's onCreateView inflates R.layout.board_fragment, which is the board list's layout. It then looks up community_go_to_top and community_recycler_view_refresh in that view. The sibling adapters in board and mypage are already switching to androidx.recyclerview, and DraftRecyclerAdapter now reads drafts through AppDatabase. Keeping support-library types here would mix two libraries, so I am swapping the three imports for their androidx equivalents: recyclerview.widget for LinearLayoutManager and RecyclerView, and swiperefreshlayout.widget for SwipeRefreshLayout. The fragment's own logic stays as it is.

For the layout, I am pointing the fragment at board_draft_fragment rather than editing board_fragment. That way draft-specific changes cannot leak into the board list. The new layout has to keep every id this fragment looks up, at least community_go_to_top and community_recycler_view_refresh, and any others findViewById uses further down should get a check. Its XML should probably use the androidx widget class names too. A quick check is to open the drafts tab and confirm it inflates, pull-to-refresh works, and the go-to-top icon appears.